The body-profile wizard screen no longer fits the rest of the app. It still reaches for a hashing helper, some view helpers and a measure-picker dialog that are being replaced elsewhere. The reply handler for saving the profile also expects to read the screen's state and steps under names the screen does not offer. The screen should work against the current helpers, the current measure sheet and that reply handler. Restoring a saved screen, keyboard and inset handling, scrolling after layout and dismissing the picker should all behave as they do today.

Today the activity hashes the account token with `Hashing.sha256Hex` in two places. In `onSaveInstanceState` it stores the hash under `BUNDLE_SESSION`. In `onCreate` it compares that stored value, together with `body_owner`, against the current `draft`, and calls `finish()` on any mismatch. It hooks up the scroll view through `InsetsAnimationHelper.setCallback` and `AccessibilityHelper.apply`. It queues the deferred scroll with `PreDrawRunner.add`. The measure picker is held as a `BodyMeasurePickerDialog` and closed through its `sheet` field. All of these types are moving out from under the screen. The save reply handler also wants to read the screen's validity, the current request token and the cloud-confirmed flag, to format status text, and to redraw, using names this class does not have.

For the token hash I switch both call sites to `RecordSupport.sha256Hex`. Both have to change together. If the save side and the restore side ever disagreed on the hash, every restore of a signed-in wizard would take the `finish()` branch. What still needs a look is whether the new function yields exactly the same hex text as the old one. If it does not, a bundle written before an update would fail to match after it. The screen would then close, which is the existing answer to a mismatch, but it is worth knowing about. A bundle that lacks the keys still reads as -1 and null and still closes the screen.

For the view wiring I use the androidx calls directly rather than adding more local wrappers. `ViewCompat.setWindowInsetsAnimationCallback` takes the existing `BodyProfileInsetsCallback`. `OneShotPreDrawListener.add` runs `BodyProfileAction(this, 8)` once before the next draw, and `scrollPending` still guards against queuing twice. What `AccessibilityHelper.apply` did is unclear from its name. Since the screen turns off `setFitsSystemWindows` and installs its own insets listener, what it needs next is a fresh insets pass, so I call `ViewCompat.requestApplyInsets(scrollView)` in that spot. I should check on a device that the first layout still pads correctly for the system bars and the keyboard.

The picker field becomes a `BodyMeasureSheet`, and `dismissDialog` closes it through that type's `dialog` member instead of `sheet`. The null check and the clearing of the field after dismissal stay as they are. Calls from `onPause`, `onDestroy` or `renderStep` after the first dismissal therefore still do nothing. Anywhere else that creates or touches the picker needs to move to the new type too, probably in the same place where the sheet is opened.

For the save reply, I add thin accessors rather than renaming the existing members. `isSessionValid`, `requestCounter`, `cloudConfirmed`, `localize` and `renderStep` are used throughout the class and by other callbacks, such as the profile load reply, which reads `isSessionValid()` and `requestCounter` directly. So `isActive`, `getSaveToken`, `getConfirmed`/`setConfirmed`, `formatStatus` and `render` only delegate. No state is duplicated, so the two sets of names cannot drift apart.

Tests should cover the save and restore round trip: the same account restores, while a different owner id or token closes the screen. They should check that calling `dismissDialog` twice is harmless. They should also check that the save reply, read through the new accessors, sees the live `requestCounter`, so a stale token is ignored, and that setting confirmation through the accessor is what `cloudConfirmed` reports afterwards.